The event-reporting code is hard to read and maintain. Its null checks, its map type and its string-decoder helpers are referenced through opaque package and method names such as `Intrinsics.oO0OOo00` and `ooOooO0O`. The same helpers are imported from different packages in different files. These references should use the standard Kotlin and AndroidX names and one shared strings package, so the code reads clearly and stays consistent across the analytics, cache and download classes.

Right now `reportEventWithValue` and `reportValue` each start with a null check on `value` through `Intrinsics.oO0OOo00`. Each then builds a `ooOooO0O<String, String>` map, puts one decoded key in it, passes the map to `EventTracker.instance.trackEvent` and clears it. The calls and the map are used exactly as `Intrinsics.checkNotNullParameter` and `androidx.collection.ArrayMap` would be. Renaming them to those names is the natural fix. It is better than keeping local aliases or wrappers, because the other analytics, cache and download classes are moving to the same names. In those classes the coroutine pieces become `SuspendLambda`, `create`, `invokeSuspend`, and the rx type becomes `Single`. The decoders come from `com.strings.codec.runtime.impl` in this class and from other packages elsewhere. I am pointing all of them at `app.strings`.

Behaviour must not change. The byte arrays and integer arguments passed to `StringDecoder.decode` and `StringDecoder2.decode` stay exactly as they are, and I don't interpret them. Put, track and clear keep their order. I still need to confirm that `app.strings` provides both decoders with the same signatures, and that `ArrayMap` fits the `trackEvent` parameter type. A test should check that each method sends one entry holding the given value, and that a null `value` still throws before anything is tracked.